Decimal values stored in the database come back wrong when an entity is loaded: a stored 0.1 is read back as 0.100000001490116119384765625, because it is read through single precision. Fields declared as primitive float are not filled at all. A failed save also leaves its cursor open. Loaded values should match what was stored, primitive floats should load, and cursors should be released even on error.

In BaseEntity, the field-population code handles BigDecimal by calling cursor.getFloat and widening to double inside the BigDecimal constructor. The value therefore goes through single precision and then carries the full binary expansion of that float, as the existing comment admits. Reading with getDouble and building the result through BigDecimal.valueOf gives the shortest decimal form of the double, so 0.1 comes back as 0.1. The Float branch only matches the boxed Float.class, so a field declared as primitive float (Float.TYPE) falls through. I'll make it match both. The same two fixes belong in GangaEntity's own copy of this logic.

In save(), the cursor is a local declared inside the try block. If an exception is thrown after execRawSQL returns, the cursor is never closed. I'll hoist it out of the try, start it as null, and close it in the catch before rethrowing EntitySaveException. GangaEntity's catch needs the same null-checked close. Tests should check that a stored 0.1 round-trips exactly into a BigDecimal field and that a primitive float field gets populated.